When a quiz page reports its score, the JavaScript interface changes the score view directly. A real WebView calls that interface on its own bridge thread, not the UI thread, so this can fail. The score should still reach the screen and be saved.

The quiz page calls the "Android" JavaScript interface's showToast with a percentage, and that call writes straight into the score view. The test calls showToast on its own thread, which under Robolectric is the main thread. So it never sees that a real WebView makes the call on a background bridge thread. Touching a view from there breaks Android's single-thread rule. The fix belongs in the interface: it should hand the view update to the main thread, probably through runOnUiThread or a main-looper Handler, instead of writing the view directly.

The test has to mimic the bridge. It runs showToast inside a FutureTask on a fresh Thread and waits for it. Next it checks that score still reads "0%", which proves the view was not touched off the main thread. Then it idles the main looper and expects "67%". The later pause().stop().destroy() still has to store "67%" under "cmq" + n in "Mydata". Since the looper is idled before pausing, the posted update should have run by then.